The binding for the add-account step 2 screen uses generic field names (mInput, mInputLayout, mTextView2). These don't say what each view is. The fields should carry names that match the views they hold, a phone input, its layout and a message text. That way, code using the binding reads clearly and matches the other screens' bindings.

Today AddAccountBinding exposes the phone-entry views under placeholder names. mInput is the TextInputEditText, mInputLayout is the TextInputLayout, and mTextView2 is a TextView that the constructor fills from the tv3 argument. I'm renaming these three to etPhone, tilPhoneNum and tvIngMsg. This follows the et/til/tv style that the other bindings are moving to, such as etAccountNum and tilAccountNum in the step 1 binding. mButton, mTextView1 and mFragment keep their names. I'm only renaming fields, not constructor parameters, so the wiring from tiet, til and tv3 stays exactly as it is.

These are public final fields, so every caller reading mInput, mInputLayout or mTextView2 will stop compiling. AddAccountStep2Fragment probably needs to change, and I should search the rest of the project for other users. A renamed field can't silently point at the wrong view here, because the assignments keep their sources. A check should confirm that etPhone, tilPhoneNum and tvIngMsg receive the tiet, til and tv3 arguments respectively.